In the experience list adapter, the code that reads the third image entry uses a local array named `strArr` for the '|'-separated fields. The name says nothing about what the array holds, so the user-type and Facebook-id parsing is harder to follow. The array should get a descriptive name without any change in behaviour, in line with the cleanup of generic names elsewhere.

The adapter splits `experience.getCimage().get(2)` on '|' into a local called `strArr`. It then reads index 1 for the user type and index 2 for the Facebook user id, splitting each on '=' and taking the part after it. The logic is fine; only the name is opaque. Other places are getting the same treatment, with `str` becoming names like `bin`, `couponText` and `message`. I'll rename it to `fields`, which matches the comment above the block describing '|'-separated key=value fields.

This is a pure rename inside one method. The length checks stay as they are: greater than 1 before reading index 1, greater than 2 before reading index 2, and the inner '=' split checked for length greater than 1. The "plus" check and the null checks on `userType` and `facebookUserId` also stay untouched, so nothing else has to change. It would be tempting to also drop the repeated `split("=")` calls, but that goes beyond a rename, so I'll leave it. A test, if one is written, should confirm that parsing a string like "a|type=x|id=123" still yields the same user type and id as before.